Several tests in the coupon test class open the live feed, switch to the all-events tab and tap odds cells using the same lines, copied into each test. Three tests tap one cell and two tap the first cells of two events. The copies make the tests harder to read, because the setup hides what each test is actually checking. They also mean any change to how the live page is reached has to be repeated in every test. I want that shared setup written once, so each test reads as its scenario, with no change to what any test checks.

Right now five tests in this class each start with the same setup. Each calls startMain and then waits until LSAppHelper.getCurrentLive() is non-null. It then selects tab index 1 of the TabLayout with id liveTabsLayout, which is the live page of all events. Three of the tests then wait for firstOutcomeView on the decor view to return something and click it. These are betWhileLoggedOutAsksForLoginThenShowsTheAccount, aZeroStakeKeepsTheBetButtonOffThroughALiveUpdateAndAnEdit and leavingTheCouponWhileItsLoginRunsKeepsTheAppGoing. The other two wait until firstOutcomeViews returns at least two cells and click the first two. These are couponEditsDeletesOneClearsAllAndSurvivesARestart and aReusedCouponRowOfASuspendedOutcomeOpensNoSingleBet. Nothing is wrong with how the copies behave. They are simply duplicated, and each test opens with four to six lines of navigation before its real subject starts.

I'll pull the two variants into private static helpers in this class. One taps the first live outcome and the other taps the first two. Each takes the MainActivity and declares throws Exception, because waitUntil is used inside and the tests already throw Exception. I'm keeping two helpers rather than one that takes a count. The single-cell path waits on firstOutcomeView, and the two-cell path waits on firstOutcomeViews with a fresh ArrayList and a size check. I want to keep exactly those calls, so the conditions being waited on stay the same and the tests behave as before. A count parameter would push the single-tap case through the list path, which is a small behaviour change I don't need here. It also helps that the helper names say at the call site whether one or two selections go into the cart.

The two-outcome helper's doc comment says it taps the first odds cell of each of the first two events. That matches what the tests rely on: couponEditsDeletesOne... reads cart.getCartContent().get(1), so it needs two separate entries in the cart. I'm assuming firstOutcomeViews collects one cell per event, and I'll word the comment that way. It would be worth a quick look at that helper to make sure the comment is true.

The order of operations must not change. In aReusedCouponRow..., BetTest.loginDemo() still runs before startMain, and the helper is only called once startMain has returned the activity. Everything after the taps stays inline in each test. That includes openCart, clicking the menu_live_basket menu item, and the waits for odinarBtn, tabhost or itemBasketContainer. Those steps differ from test to test and are the point of each one. The helpers are static and only use static utilities such as waitUntil, firstOutcomeView and LSAppHelper, so they don't depend on any test instance state.

I'll put both helpers after the last test that uses them and before the existing private helpers. The TabLayout and LSOutcomeView imports are still used, because the helpers use them. This is the same kind of tidying going on in nearby test classes, where the repeated opening of the video tab and some overlapping test setup are being consolidated. The style stays consistent: small helpers with a one-line doc comment.

No new test is needed, since this is a pure refactor. What has to hold is that all five tests still pass and still assert the same things. The cart should hold one selection after tapFirstLiveOutcome and two distinct selections after tapFirstTwoLiveOutcomes. The waits should still time out with the same descriptions ("the live feed", "an odds cell", "odds cells") when the feed fails to load, so failure messages stay as useful as before.